Each list adapter keeps its own typed copy of the list it shows, next to the untyped list the shared base adapter already holds. The same list is stored twice in every adapter. Each adapter should read its typed elements from the one list the base holds, with no second field to keep in step.

Today ItemAdapter holds items as a List<?>. Because of that, VideoAdapter cannot call getPart() on an element of items without a cast. It works around this by storing the same list again as a public final ArrayList<Video> videos, and text() reads from that copy. The other adapters do the same thing with books, results, menuItems and standards. I want to make ItemAdapter generic in T and type items as List<? extends T>. Then VideoAdapter can extend ItemAdapter<Video>, drop videos, and read items.get(position).getPart() directly. I prefer this to casting inside each text() method, which would throw away the compile-time checking.

StandardAdapter still takes ArrayList<? extends StandardItem>, so the bound needs to be a wildcard and not plain List<T>. Anything outside the adapters that reads videos, books and the other removed fields probably needs a look. Since I'm already in onBindViewHolder, I'll call image(position) once instead of twice. A test should check that "Part " plus the part number is shown at each position.